On a device without OpenGL ES 2.0, the part viewer screen crashes instead of degrading gracefully. Moving the parts seekbar, choosing Explode or Reset from the menu, tapping the surface, or simply pausing and leaving the screen each throws. The screen should open and stay usable without 3D rendering, and users should be able to leave it cleanly.

In PartActivity, mRenderer is assigned only inside the supportsEs2 branch, so on an ES 1.x device it stays null. Despite that, the seekbar change listener, the reset path, the explode/collapse toggle, onResume and onPause all dereference it or call into mGLSurfaceView unconditionally. PartGLSurfaceView.onTouchEvent also feeds events to its gesture handling as if a renderer existed. Rather than add a fallback renderer or hide the screen, I guard every use of mRenderer with a null check. In onTouchEvent I return early to super.onTouchEvent, since there is nothing to move. I also skip the GL view's onResume and onPause when no renderer is set. Non-renderer work keeps running, such as analytics, the seekbar reset to 100 and the explode label text.

For the test, I pull the reqGlEsVersion setup in PartActivityTest into a helper that takes the version. After the existing scenario, I switch to 0x10000, open "Starter" and drive the seekbar, Explode, Reset and the sibling control. Then I touch the GL view and run pause, stop and destroy. The test pins down that none of these throw.